The today's-promotions screen breaks when the flash-sale or limit-sale answer carries any field after the dishes array, such as a total, or orders its keys differently. The sale lists then come up wrong or empty. The flash list is also sized at about twice the height of its rows. Each row's countdown keeps running after the screen is closed. The dishes should be read from the answer whatever other fields it carries, the list should be exactly as tall as its rows plus dividers, and no countdown should outlive the screen.

Both sale listeners in TodayPromotionActivity turn the response into text and run a regex over it. The pattern expects the text to start with {"data":{"dishes": and end with }}, and it takes the greedy middle group as the dishes array. That only works when "data" is the first key, "dishes" is the first key inside it, and nothing follows the array. If a total or any other field comes after the dishes, the captured group runs through that field to the last closing braces, and Gson is handed something that is not an array. If the keys come in another order, nothing matches and strJson stays as the empty string, so Gson probably returns null for the list. The comment on the limit listener admits it relies on the same key-order rule.

The fix is to stop treating JSON as text. The response is already a JSONObject, so I read getJSONObject("data").getJSONArray("dishes") and pass its toString() to Gson as before. I start strJson at "[]" rather than "". That way a missing "data" or "dishes", which raises a JSONException that I log, still gives Gson an empty list instead of null for the code after it. Both listeners get the same treatment, and the regex imports go away. TimeLimiteActivity parses its flash-sale answer with the identical pattern, so it needs the same change, or the two screens will disagree about the same server answer.

The height code for FlashList sums each row's measured height, then doubles it before adding one divider per row. There is no reason for the doubling. With three 200 px rows and a 1 px divider it gives 1203 instead of 603, so the list leaves a large blank area below its rows. I drop the factor and update the worked example in the comment.

The countdowns need the most care. getView ignores convertView and inflates a fresh row on every call, including the calls made by the measuring loop, and for a sale that is running it starts a new MyCount each time. Nothing ever cancels these, so after the screen is destroyed they keep ticking and writing into detached views. TimeLimiteActivity can hang the timer on the recycled view's tag and cancel it on reuse. That pattern does not help here, because no view is ever reused and there is nothing to cancel against. Reworking the adapter to recycle views would be a larger change than this needs. Instead I keep every started timer in a list on the activity and cancel them all in onDestroy before calling super. The list grows with each getView call for a running sale while the screen lives, but timers count down to an end anyway. I note that in the getView comment so the lifetime is clear.

Edge cases I expect: an answer with no "data" or no "dishes" should leave the lists empty rather than crash, and a sale that has not started or has already ended starts no timer and adds nothing to the list. Whether the code after parsing copes with an empty list probably needs a quick look, but "[]" is at least no worse than before.

The test should serve both sale routes with one extra field after the dishes and check that the today screen fills its lists. With the stub data that should mean four flash rows and the limit label text. It should also capture a running row's countdown text, destroy the activity, advance the main looper by a couple of seconds, and assert the text has not changed.